The app-wide coroutine scope should run on the main dispatcher and keep a failing child from cancelling the others. It should be built by a shared holder that view models, observers and the parking purchase flow can use. The launcher currently offers only a plain job, so a supervisor job has to come from it too.

Right now CoroutineLauncher has newJob(), which returns a plain Job(). The app scope is built inline in AppCoroutineScopeProviderImpl from SupervisorJob() plus Dispatchers.Default. That scope is moving into a Java holder that combines a launcher-supplied job with MainDispatchers.main and passes the result to ScopeFactory.create. Reusing newJob() would be wrong. ScopeFactory keeps any Job already in the context, so a plain job would reach the scope unchanged, and one failed child would cancel every sibling. The launcher therefore needs a second factory that returns SupervisorJob(). It is unclear why this factory is called createDispatcher when it returns a job, and I'll document what it returns. Each call creates a fresh job. The holder calls it once, and the provider is a singleton, so the app gets one scope.

Moving from Default to the main dispatcher means launches that don't name a dispatcher now run on main. Callers doing blocking work probably need a look. A test should check three things: a failing child leaves its sibling active, two calls give distinct jobs, and the holder's scope context contains that job together with the main dispatcher.